The coroutine frames and suspend-style interfaces declare continuations with a separate `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`. These signatures should use the standard continuation type so they line up with `ContinuationImpl` and with real Kotlin suspend functions.

`FilterNotNullToContinuation` extends `ContinuationImpl`, but its constructor takes a `Continuation2`. Its `invokeSuspend` also re-enters `FlowKt.filterNotNullTo` by casting `this` to `Continuation2`. `ContinuationImpl`'s constructor works with the standard `kotlin.coroutines.Continuation`, so the mismatch comes from the bespoke name. I'll import `kotlin.coroutines.Continuation` here and use it in both places. I'm not aliasing the import to keep the old name, because aliasing in Java isn't possible. A Kotlin file such as `DispatchedTask` can alias it as `Continuation2`.

The same rename has to spread across the other frames and interfaces, such as `FetchSource`, `FlowEmitter2`, `ResourcePool` and `ContinuationConstants`. Where they use `Continuation2<UnitValue>`, that becomes `Continuation<Unit>`. `FlowKt.filterNotNullTo`'s own parameter type probably needs the same update, or the cast won't match its signature. A compile of the module is the main check. A test should drive `filterNotNullTo` through a suspension and resumption and confirm that the state saved in `L$0` through `L$2` still resumes correctly.